The payment type report's "with name" sections, for a single journal and for a date range, currently list payment types in reverse alphabetical order by name. Other sections of the report list payment methods by amount, largest first. These two sections should follow the same rule so the biggest payment types appear at the top and the report reads consistently.

In loadByJournalWithName the query selects pt.payment_method, payment_type_name, the summed net amount total_amount_with_tax, and a constant 0 for total_counted_amount. It groups by payment_type_name and ends with ORDER BY 2 DESC. Position 2 is the name, so rows come out sorted by name, descending, and the comment above the query says so openly. loadByDateRangeWithName uses the same ORDER BY 2 DESC, and its javadoc says it orders by name "as there". The intent is probably that these match the by-method loaders, which sort by amount, so the real cause is the wrong ordinal.

The fix is to order by position 3, which is the amount column, descending. I keep the positional ordinal rather than switching to the alias so the query stays in the same style as the other loaders, and because the select list shows the amount at position 3 in the journal query. I should check that the date-range query's select list has the amount at position 3 as well before relying on it. The comment in the journal loader and the javadoc of the date-range loader both need rewording to say the rows are ordered by amount. Ties in amount have no secondary order, which is acceptable. A test should seed several payment types with distinct totals, including one with returns so the net amount (amount minus coalesced return_amount) decides the order, and assert descending amount order for both the journal and date-range loaders.